On the policy screen, tapping a link that isn't http or https hands it to the system. If no installed app handles that kind of link, the app crashes. Such a link should do nothing, and the user should stay on the policy page.

In PolicyActivity the WebViewClient's shouldOverrideUrlLoading returns false for http: and https: URLs, so those pages stay inside the WebView. Any other scheme is wrapped in an ACTION_VIEW intent, passed to startActivity, and the method returns true. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, and the activity dies. I want to catch exactly that exception around startActivity and keep returning true, so the WebView still doesn't try to load the scheme itself. I also need to update the comment to say that an unhandled link is left as it is. Checking resolveActivity first is the other option, but package visibility rules on newer Android can make it report nothing even when an app exists, so catching the exception is more reliable.

The catch block stays empty on purpose. I'm not adding a toast or a fallback here, even though other screens may show messages, because the request is only that the page stays put. The import for ActivityNotFoundException is needed. A test should load a link with an unhandled scheme and check that the activity keeps running and the page doesn't change. It should also check that an https link still loads inside the WebView.